When saving frames or recording, each line in Info.txt should describe the jpg it names: that image's own camera pose and intrinsics. Today each line carries the pose and intrinsics of the frame before. Anyone rebuilding the scene from the saved images then pairs every image with slightly wrong camera data. Worse, the first image saved may get no usable line at all. The line written for a frame should come from that same frame, so the images and their metadata agree.

In onDrawFrame, the session frame is rendered through the switch on imageAcquisitionPath, and only afterwards is getCameraIntrinsicsText(frame) called. Its only use here is the side effect of rebuilding strEI. The CPU path that saves images appends strEI to Info.txt and then saves the bitmap, all during rendering. So the line it writes was built on the previous onDrawFrame call. The file name inside it still matches, because countFrame only goes up after a save. The pose and intrinsics, however, belong to the earlier frame. On the very first save, strEI probably has not been set yet, which still needs a look.

The fix is ordering, not a new data path. I'll call getCameraIntrinsicsText(frame) right after the tracking and frame-time bookkeeping and before the switch. Then strEI holds this frame's line whenever a save runs. The other option is to build the line inside the save branch. That would mean passing the frame or camera down into the image-handling code, and it would leave two places that compute the same string. Moving the one call keeps a single producer. The comments that explain the one-frame lag near the writeTxtToFile call and at the strEI assignment have to be rewritten too, or they will describe the old behaviour.

One edge: if getCameraIntrinsicsText throws, rendering for that frame is now skipped. The exception is still caught, and fail event 107 is still fired. The countFrame name logic keeps working, since the count is read before the save and only incremented after it. A test should drive saved frames with a moving pose and check that each Info.txt line has the name and pose of the jpg written in the same call. It should also check that the first saved frame gets a complete line.